The shared base activity and its helpers now follow one convention: the base class takes its type arguments in the order presenter, view model, binding. The status-bar padding helper, the stat-builder entry point and the per-activity request tag each have a new name. The user profile screen still uses the old order and the old names, so it no longer builds against the base. Bring it in line so it compiles and behaves exactly as before: the toolbar sits below the status bar, tab and button stats still fire, and profile loads still use the activity's request tag.

Right now UserDetailActivity extends BaseBindingActivity with its type arguments in the order ActivityUserDetailBinding, MineViewModel, UserPresenter. Its code relies on those arguments to give typed returns. getDataBinding().toolbar and getDataBinding().headerBinding.followButton need the binding type. getViewModel().getBaseInfoViewModel() and isSelf() need MineViewModel. getPresenter().loadUserInfo needs UserPresenter. initSystemBar pads the toolbar through SystemBarUtil.fitsStatusBar. Stats go through BuryingPointUtils.build: the tab-change report with position tabIndex for event 8830, and the follow and chat taps for 8924 and 8925. Both profile loads pass TAG, once from loadUserInfo with the callback that rebuilds the pager, and once on resume for your own profile with a null callback.

The cause is outside this file. The base class and the utilities have been reshaped. The other activities moving in the same sweep show the new argument order. TopicPublishingActivity, CaseImgDetailActivity, SelectTopicsActivity and UserInsigniaListDetailActivity all become presenter, view model, binding. Between them they also switch to setStatusBarPadding, BuryingPointUtils.create and requestTag. If I leave this file in the old order, the generics bind the wrong types. getPresenter() would then no longer be a UserPresenter, and the screen fails to compile.

I could ask for compatibility shims in the base code instead, such as a deprecated build that forwards to create. That would keep this file untouched. But the other activities are being rewritten at the same time, and a half-migrated codebase with two names for each helper is worse than one mechanical pass. So I reorder the type arguments to UserPresenter, MineViewModel, ActivityUserDetailBinding. I swap in setStatusBarPadding for the toolbar, create for the three stat calls and requestTag for the two loadUserInfo calls. Nothing else changes. The resume path still reloads only when isReady() and the profile is your own. The tab index mapping and the IM login before ChatActivity.startChat stay as they are.

Some things still need a look. requestTag is probably the same per-activity tag TAG used to be. If it differs, for example if it is unique per instance, cancellation of in-flight profile loads could behave differently. setStatusBarPadding needs to produce the same inset on the toolbar as fitsStatusBar did, or the header shifts under the transparent status bar. I also need to confirm that create returns the same builder, so setPosition(...).submit() still chains.

A test should pin down a few things. The activity compiles with the typed accessors. The toolbar's top padding equals the status bar height. Switching tabs reports event 8830 with the same position as before for every role type. The profile request goes out with the activity's request tag, both on first load and on resume for your own profile.